Error logging across the app still goes through the `Logger2` utility in `com.alsara.lib.behind.client.util`. Every caller, including `EmotionDownloadModel`, should report caught exceptions through the standard `Logger` utility instead. That way logging behaves the same everywhere and the duplicate utility can be retired.

`EmotionDownloadModel` imports `Logger2` and calls `Logger2.logError` in two catch blocks. One is in the branch that builds request parameters. The other handles a file exception just before the code forces a "PHP response not zip" failure. Many other classes do the same thing, such as `CacheManager`, `AesCipher`, `ListenerRegistry` and `DialogHelper`. So this is a project-wide move off `Logger2` to `Logger` in the same package. It is not something specific to this file.

The change is a plain swap of the import and the call sites. `Logger.logError` probably accepts the same throwable argument, but I still need to confirm that for `Exception` and for the `UnsatisfiedLinkError` callers elsewhere. Control flow stays identical: the forced failure in the download path still runs after logging. I also need to grep for leftover `Logger2` references before anyone removes it. A compile plus a check that errors still reach the log is enough verification.